The request-body JSON adapters in co.welnonia.api.request, such as LocationSkuCountAdjustBodyJsonAdapter, are written against a set of unclearly named types (JsonReader2, JsonWriter2, Util2, and in some sibling adapters JsonErrors, or even xpg and xqj) instead of Moshi's own public types. They should plug straight into a normal Moshi instance and read like the rest of a Moshi codebase. Parsing, serialization and the collected error messages must not change: missing fields, explicit nulls and null bodies should be reported exactly as they are today.

Today LocationSkuCountAdjustBodyJsonAdapter subclasses a JsonAdapter imported from an unclear package. It takes a Moshi from the same place. Its fromJson takes a JsonReader2 and selects keys through JsonReader2.JsonReaderOptions.of("adjustment_amount", "user_id"). Errors are gathered into result1 rather than thrown one at a time. An explicit null adds Util2.unexpectedNull(...).message and sets the matching _set flag, so the same field does not also produce a Util2.missingProperty message after endObject. toJson takes a JsonWriter2 and hands a null body to NullValueThrower.throwNull(). None of this logic is wrong. The problem is that the types it is written against are not Moshi's, so the adapter only fits the surrounding code through those odd names.

The sibling adapters make the need clearer. InventoryCountAdjustRequestBodyJsonAdapter and InventoryCountAdjustBinsRequestBodyJsonAdapter use a JsonErrors helper for the same messages. BatchCreateRequestBodyJsonAdapter goes further, extending xpg, taking an xqj and calling moshi.f. So one concept is spelled two different ways across one package. I want all of them on com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util from com.squareup.moshi.internal for unexpectedNull and missingProperty.

I could keep the local names and alias them to Moshi's types, or wrap Moshi behind a thin layer. Both keep the confusion alive and hide what the adapters depend on. A direct rename of imports and types is simpler. JsonReader.Options.of replaces the nested JsonReaderOptions, the fromJson and toJson parameter types follow, and Util replaces Util2. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so those two imports stay as they are. One trade-off is that Util lives in Moshi's internal package. Generated Moshi adapters lean on it the same way, so I accept that, but it is worth a note.

Edge cases to watch: the overrides must match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T?) exactly, or they stop being overrides. The key list order must stay "adjustment_amount" then "user_id", because the comment ties indices 0 and 1 to the when branches. The null-then-missing suppression through adjustmentAmount_set and userId_set has to keep working, and that depends only on local flags, so it is unaffected. I also need to check that Util.unexpectedNull and Util.missingProperty produce messages in the form callers or tests expect, since only .message is kept. The sibling adapters get the same treatment, and any other adapters or call sites still importing the old names need a look.

A test should pin down several things. A body with both fields round-trips. A body missing user_id yields exactly one missing-property message for userId/user_id. An explicit null for adjustment_amount yields one unexpected-null message and no extra missing message. A body with both problems reports both together. toJson with a null value still throws. The adapter should also resolve from a standard Moshi builder.